The effect manager keeps its active fireworks and bursts in the project's own array and pool utilities, while the rest of the game is moving to libGDX's collections. It should use the libGDX equivalents so that every part of the code works with one set of collection types.

Right now EffectManager imports util.Array2 and util.Pool. It keeps the fireworks and bursts lists as Array2 instances and recycles finished effects through pools, so it doesn't drop them for the collector. Other classes such as DrawLayers, NotificationScheduler and the sound player are switching to com.badlogic.gdx.utils. Mixed types would make it awkward to hand these lists to code that expects libGDX Array. So I'll swap the imports to com.badlogic.gdx.utils.Array and Pool and retype both public fields as Array<Firework> and Array<Burst>.

The pools should keep their existing newObject/obtain/free shape, since libGDX's Pool exposes that same surface. The public field types change, so any caller that declares Array2<Firework> or Array2<Burst> from these fields has to be updated. I should also check that the iteration still compiles. libGDX Array iterators are reused and nested iteration throws by default, which matters if java.util.Iterator is used over these lists while something else also iterates them. A test should cover adding effects, letting them finish and confirming they are removed and returned to their pools.